The MD5 helper in Utils gives wrong hashes for text with accents, such as "ação". Any string with non-ASCII characters comes out wrong, so those hashes do not match what other systems compute for the same text. It should hash every byte of the string's UTF-8 form, whatever the device's default charset.

Right now md5 calls digest.update(in.getBytes(), 0, in.length()). That has two faults. getBytes() with no argument uses the platform default charset, so the bytes depend on the device. The length passed is the number of chars, not the number of bytes. In UTF-8 an accented letter such as "ç" or "ã" takes two bytes, so the byte array is longer than in.length(), and the trailing bytes are silently dropped from the digest. Plain ASCII input hides both faults because chars and bytes line up one to one.

I'll encode with Charset.forName("UTF-8") and pass the whole array to update, so the count can't drift from the real byte length. I'm using Charset.forName rather than getBytes("UTF-8") because it doesn't throw the checked UnsupportedEncodingException. It also probably keeps working on older Android API levels that lack StandardCharsets. The BigInteger hex conversion and the left-padding to 32 characters stay as they are. A unit test should check a fixed expected digest for an accented string like "ação", so any byte truncation shows up.